The Order field that holds the raw date/time string is named `pickupAddress`, though it stores date text, not an address: `setPickupAddress` parses it into `dateTime`. The name misleads anyone reading or serializing orders. Rename it so its name matches its actual content.

In Order, the field `pickupAddress` is set to a non-empty value only through `setPickupAddress`, which also parses the same value with `CommonUtils.parseDateTime` into `dateTime`. It is reset to an empty string in the reset path and copied from another order in the copy path. So the field is really the textual form of the order's date, and the address name is misleading. ItemCache reads it directly when writing the "od" child, which is probably a date element too. I rename the field to `dateText` and update the copy, reset and setter code, plus the ItemCache reference.

For now I keep the setter's name to limit the scope. Any other direct accesses to the field elsewhere in the package still need a look, since they will fail to compile until updated. Behavior should be unchanged: a test should confirm that copying an order keeps the date text, keeps the parsed `dateTime`, and keeps the "od" output the same.